The Actions enum's region lookup depends on a project-local collections helper and an unclearly named Intrinsics null-check, rather than the standard Kotlin runtime APIs. The login module should compile and behave correctly against the standard Kotlin and kotlinx libraries, with Actions.from(RegionType) working unchanged for its callers.

Today Actions.Companion.from(RegionType) guards its argument with Intrinsics.e. It sizes its map with support.CollectionsUtil.mapCapacity, raised to at least 16. It then fills a LinkedHashMap from Actions.values() keyed by getRegionType(), so the later constant in declaration order wins when two share a RegionType. What Intrinsics.e and the support helper are is unclear, and the rest of the module is moving to the standard runtime. The standard equivalents are Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.mapCapacity. Swapping to them keeps the sizing, the floor of 16 and the overwrite order exactly as they are. I prefer this to hand-rolling the capacity math or writing a new local shim.

The sibling enums ResponseType, LoginTypes and Orientation need the same swap. LoginStateManager should expose a real StateFlow. Kotlin callers such as LoginCoordinator probably need a look so that they resolve the Java companion field. A test should confirm two things: each RegionType maps to the expected Actions value, and a null regionType fails the parameter check naming "regionType".